The order screen's tabs ask the server for orders by raw numeric status codes. The "to be paid" tab passes -200, and the refund tab passes -101 and -50. The same codes also appear in the order list fragment and the order item type mapping. Nothing ties these literals to the status meanings already named on the order item entity, so a reader cannot tell which status a number stands for, and a wrong or changed code is easy to miss. The order status filters should be written in terms of the named statuses, with no change in behaviour.

In OrderActivity, getAllOrder is called with a page and an optional status list in four places: the initial load, the tab switch, refresh, and load-more. Tab 0 sends no filter. Tab 1 sends listOf(-200), and tab 2 sends listOf(-101, -50). These literals are repeated in every branch. The status-to-type mapping and AllOrderFragment's filter use the same bare numbers, so the meaning of each code lives only in the developer's head.

OrderPaidMultiItemEntity already names these states: PaidToBe, PaidRefunded, PaidRefunding, and also PaidClose and PaidSuccessful. Its comment says the constants equal the status codes. So -200 is PaidToBe, -101 is PaidRefunded, and -50 is PaidRefunding. I'll pass those constants in every getAllOrder call in the activity, keeping the same order inside each list. Each tab keeps exactly the same request it sends today.

I could add a separate status enum, or a helper that returns the filter for each tab index. An enum would mean converting to and from the integers the API expects. A helper would reshape the tab logic, which is more than this cleanup needs. Reusing the existing constants keeps the integer type that getAllOrder already takes and gives one source of truth. The entity's `when` can then match on the constants themselves, and AllOrderFragment's check against -200 becomes PaidToBe. I still need to confirm that each constant's value really is the matching code. If any of them held a different number, this would quietly change the filters and the item types. I should also search for other places that still use these literals.

A test should pin down what each tab requests. Tab 1 asks for exactly the to-be-paid code. Tab 2 asks for the refunded and refunding codes. Tab 0 sends no status. This must hold for initial load, refresh, and paging, with page counters handled as before. A unit test on OrderPaidMultiItemEntity should check that each known status maps to its own type and that an unknown status stays PaidSuccessful.